The start screen tests click the download tile and accept the back-press prompt, but they never check that the tile sits where users expect it, in the lower half of the screen. The back-press test also reads the dialog too early, before the prompt's entry animation can finish. The tests should pin down the layout and inspect the dialog only once it has settled.

In StartScreenTest the first test calls performClick on RL_download and then asserts that MainActivity starts next and that the start screen finishes. A click goes through whether or not the view is placed sensibly, so the test would still pass if layout pushed the tile off screen. I'll assert that RL_download's getTop() is greater than half the decor view's height, which checks that the tile lands in the lower half. I'm keeping performClick so the navigation check stays as it is.

In backAsksFirstAndOnlyYesCloses, onBackPressed shows the prompt. PromptDialog.onStart now animates android.R.id.content with holder_bottom_fast instead of the whole decor view. Before reading ShadowDialog.getLatestDialog and the txtPromptTitle text, I'll call TestSupport.idle(500) so scheduled work and the animation settle. Five hundred probably exceeds the fast animation's length, but that should be checked. The title and Yes/No assertions stay the same.